The market switch screen's lazy value supplier builds Koin injection parameters through an unclear, unrelated internal class, `V1_2.z0`. It reads the screen-direction extra through a project-local `IntentExtras` helper. Both should use the standard library equivalents that the rest of the activity suppliers are moving to, so the code is readable and no longer depends on unrelated internals.

Right now `EldaTroAction` handles two cases. Type 0 passes `activity.navigatorLazy.value` to `V1_2.z0` from an internal measurement package. That package has nothing to do with dependency injection, and the name is unclear. Type 1 reads the `SelectionParams` parcelable under "PARAM_SCREEN_DIRECTION" through `intents.IntentExtras.getParcelableExtra`. The return value is evidently meant as Koin parameters, so I'll call `parametersOf` directly. For the extra, I'll use `IntentCompat.getParcelableExtra` from androidx, which takes the same arguments of intent, key and class. The project already has several differently named IntentExtras wrappers, and adopting the standard one is clearer than picking one of them.

The same swap is being made across the sibling suppliers for the maintenance, customer request, buyback, carrier info, diagnostic and device sync screens, so this file is one of a batch. One thing needs a look. The comment here says a missing or wrongly typed extra throws at once instead of returning null. `IntentCompat.getParcelableExtra` returns null in that case, so any guard after the call in this file has to stay in place for that promise to hold. A test should pin down that type 1 fails on a missing extra and that type 0 yields parameters wrapping the navigator.